Our HTTP request code calls the POST builder through single-letter methods (g, a, f, d). That makes every call site hard to read and review. The builder should expose descriptive names for setting the URL, adding parameters, tagging, and building. All callers, including this adapter's payment-status check, should use those names with unchanged request behaviour.

In this adapter the payment-status lookup gets a builder from DeviceUtils.buildPostParams(). It calls g with the getPayStatus URL, calls a three times for userId, token and orderId, calls f with this.toString(), then d, and chains connTimeOut(5000L) and execute with a d_2 callback. The letters give no hint that g is the URL, a adds a parameter, f sets a tag and d builds the call. I'm renaming them to url, addParams, tag and build. That is the familiar okhttp-utils vocabulary, so the chain reads as intended.

It is a pure rename. The URL, parameter keys and values, tag, timeout and callback stay exactly the same here. Since the builder methods themselves change, every caller has to move at once or the build breaks. That includes order detail, online pay, room plan, coupon forwarding and probably others I still need to grep for. The tag value matters because something like onDestroy cancels by it. Callbacks such as d_2 keep their unclear names for now. A compile check plus confirming the sent parameters are unchanged covers it.